The profile response callback doesn't build because it points at classes that no longer exist under those names. These are `id.DialogHelper`, `imaging.ImageLoader`, `network.ResponseBody` and `text.StringUtils`. It also calls error logging on `ConstantNames`, but logging now lives in a dedicated logger in `app.travel.ui`. The same kind of broken references appear across the other callback and response-handler classes. I want this file to compile against the libraries and helpers the project actually uses, with unchanged behaviour. That means the profile image still loads into the circular view, the wallet flag check stays the same, and failures are still only logged.

Right now `ProfileCallback` imports a dialog helper from `id`, an image loader from `imaging`, a response body type from `network`, and `StringUtils` from `text`. On failure it logs through `ConstantNames.logError`. The other callbacks being touched use `dialogs.DialogHelper`, `okhttp3.ResponseBody` and `utils.AppUtils`, and they are moving their error logging to `Logger` in `app.travel.ui`. So this file should line up with them. The image path uses `ImageLoader.get().load(url).into(view, callback)`, which is Picasso's API shape. Calling `Picasso.get()` directly is the honest fix, better than keeping a wrapper name around.

For the wallet check, `StringUtils.matches(walletStatus, "1", false)` is really a case-sensitive string equality. Other files move that kind of check to `StringsKt.equals`, but this one is Kotlin, so I can call `walletStatus.equals("1", false)` directly and drop the `text.StringUtils` import. `ignoreCase` is false either way, so "1" still has to match exactly. I also keep `text.StringHelper`, because it's a separate helper and may still be in use. `ConstantNames` stays imported since the file may still use it for other constants; I'll check that before deciding. Both catch blocks switch to `Logger.logError` with the same arguments, `" "`, `LogTags.DEFAULT` and `"dddd"`, so the log output shouldn't change.

One edge case is `walletStatus`. If the JSON value comes back as something other than exactly "1", the branch behaves as before. I should still check whether `walletStatus` is nullable, because a receiver-style `equals` on a nullable `String` needs to resolve to the Kotlin stdlib extension. A test should feed a profile JSON with an image URL and `bankExist` of "1" and of "0". It should confirm that the placeholder view hides, that the image loads, and that the wallet branch toggles. A malformed payload should only log and leave earlier views intact.